The clothing category screen is out of step with the rest of the app. It gets its context and host activity through an unclear c() helper instead of the standard fragment accessor. Its "remove ads" menu item reaches the purchase flow through purchaseHelper, while sibling fragments each use a differently named billing object. The screen should build its lists and start the remove-ads purchase the same way every other list screen does, so that one billing entry point serves them all.

In this fragment, c() shows up in four places. Each branch of the list setup builds a ClothingAdapter with it: the plain branch that flags every row "N", the "other" branch, and the final else branch. It is also cast to MainActivity when onOptionsItemSelected finds that onDetach has cleared activity. What c() returns is unclear. The fragment is a ListFragment, so getActivity() is the direct, well-understood way to get that context. The remove-ads branch calls activity.purchaseHelper.purchaseRemoveAds(). The sibling fragments use iapHelper, billingManager and removeAdsBilling.startPurchase() for the same action. The aim is a single helper that every fragment calls, and I am settling on activity.billingHelper.purchaseRemoveAds(). I still need to confirm that MainActivity exposes it under that name. I am not adding a per-fragment wrapper, because the point is to remove the divergence, not to hide it.

The same substitution has to happen in ClothingTypeFragment, StationeryListFragment, GyroidTypeListFragment, EmoteListFragment, FortuneCookieListFragment and FruitListFragment, and probably in others. getActivity() can return null once the fragment is detached. The null-then-cast fallback keeps its current shape, and a menu tap after detach would still fail just as it does now. The existing try/catch around the purchase call stays. A test should check two things. First, each clothing branch still populates the list with its titles and caught flags. Second, choosing the remove-ads item calls purchaseRemoveAds on the activity's billing helper, including after activity has been cleared.